Liking an item or adding an audiobook to the library leaves the screen stale: the result is only recorded and nothing reacts to it, unlike a bookmark. These actions should refresh like bookmarks do. Unmatched actions should fail with Kotlin's standard missing-branch exception.

Today LikeResultHandler and LibraryResultHandler only store the action and its answer in MediaActionViewModel.lastActionResult. Nothing seems to act on that field, so after a new like or library add the view model never starts observing the session again. BookmarkActionHandler probably does restart it. I will make both handlers call viewModel.startObserving() when !action.isSelected, the case where the item was just liked or added, and then drop lastActionResult. A selected action, meaning an unlike or a removal, should not restart observing. I also want any other reader of lastActionResult checked before it goes.

The app's own IllegalStateError gives way to kotlin.NoWhenBranchMatchedException, as ActionTracker now throws. BookmarkAction moves into app.episode and gains isBookmarked, and ListBuilderScope and ListItemData now live in app.action. In this file I import NoWhenBranchMatchedException under the alias IllegalStateError, so every use here keeps compiling without edits, and I point the two list imports at app.action. Tests should check that an unselected like or library action triggers startObserving, a selected one does not, and an unknown action makes ActionTracker throw NoWhenBranchMatchedException.